The name-entry screen's class is hard to read and maintain because its fields and helpers have names that say the wrong thing. The title index, the character set, the maximum name length and the drag reference are stored under names like count, slot, startX and lastPos. The list's "up" and "down" arrows actually mean next and previous, so pressLeft and pressRight read backwards. I want every name to say what the thing does, with behaviour left exactly as it is, so the next change to this screen does not start from a misreading.

Right now the class keeps its state in fields whose names do not match their use. The constructor takes slot, width and count, and stores width in startX. initViews then uses slot to pick the character string, startX as the text field's maxLength, and count as the sceneStack index of the title. lastPos is set to -1 and holds the x where a drag started. holdLeft is a millisecond accumulator and holdTicks is the "repeat has begun" latch. moved marks that a character has already been deleted during the current onMove. state holds the player's name as it was on entry. levelSet is the list of characters and cursor is the name field. The doc comment already spells out the roles of slot, width, count and lastPos, so the names disagree with their own documentation.

The arrow naming is the part most likely to cause bugs. handleRelease taps downArrow and calls pressRight, which sends key 3. In handleKeyPress, key 3 selects selectedIndex - 1. So the down arrow goes to the previous item and the up arrow goes to the next. I am renaming downArrow to prevArrow, upArrow to nextArrow, pressRight to pressPrevious and pressLeft to pressNext. The drag handler has to agree: a rightward drag sends key 3, so it calls pressPrevious. updateCursor only toggles panel visibility, so it becomes updatePanels. moveSelection only scrolls the group so the selected item is centred, so it becomes scrollToSelection. I am keeping holdRight and holdDown because the onMove comment already says which direction each one steps, and renaming them is a separate decision.

The only other option is to leave the names and add more comments. The comments are already present and the names still mislead, so renaming is the real fix. Every change other than dropping the GameScreen casts is a pure rename. No condition, constant or call order changes: the 500 and 100 thresholds, the drag threshold of 20, the 3 - n7 starting item and the 99-slot loop all stay as they are.

The arrow fields belong to SelectionList, so the rename reaches beyond this class. SceneController's applyButtonState and its scene-18 anchoring use downArrow, ScoreboardState's touch handlers use both arrows, and I need to grep for any other user. At the same time SelectableGem's gemType becomes command and gemItem becomes target, and ScoreboardState's latches get names tied to the arrows. I am also dropping the casts to GameScreen before handleKey. That only compiles if the declared type of GameBoard.context.world exposes handleKey, so I need to confirm it does, and that dispatch still reaches the same override. The GameScreen2 cast for playerName in initViews stays.

For edge cases, the mapping of down to prev and up to next must be exact at every call site. Otherwise the arrows swap visually while the keys do not, and the screen breaks in a way that is easy to miss. The deletion guard must still stop command 1 from deleting after any earlier delete in the same onMove, whether that delete came from a touch on item 1 or from command 1.

A test should check the behaviour, not the names:
- Releasing on the previous arrow lowers selectedIndex by one, and releasing on the next arrow raises it, both within bounds.
- A horizontal drag of more than 20 to the right selects the previous item, and one to the left selects the next.
- Holding repeats after more than 500 ms and then every time more than 100 ms passes.
- A command 1 delete that follows another delete within one onMove removes nothing.
- The field's maxLength equals the constructor's length argument.
- The title comes from the given sceneStack index.